The back-in-stock observer in the backinstock package no longer lines up with the code around it. The result type, the toast helper and the view-model properties it points at have moved or been renamed elsewhere in the project, so it no longer compiles. It needs to follow those names again so the management page keeps working as before. Removing an item should show the success or retry toast, hide the progress, and clear the state it consumed.

The observer switches on type. For NOTICE_LIST_INFO it casts the emission to the back-in-stock result enum. When the value is non-null it shows a toast, which is the remove-success string for SUCCESS and the retry message for anything else. It then clears a view-model LiveData, and it always hides progress. For other types it logs an event and clears a second LiveData. The imports and references are stale. The result enum now lives as BackInStockState in com.torlanix.trace.backinstock, with SUCCESS and FAIL. The toast helper is ToastUtils in the util package and exposes show(context, resId) rather than showToast. The view model's fields are probably now stateLiveData and selectedItemLiveData, which I still need to confirm in the view model itself.

I'll only retarget the names and leave the control flow alone. The unchecked cast still throws ClassCastException on a mismatched non-null value, and a null result still skips both the toast and the reset, as the comments say. The `else` branch keeps FAIL mapped to the retry message. The new show(context, resId) overload already uses a short toast, so the behaviour matches. A test should check three things: SUCCESS shows the success string and nulls stateLiveData, FAIL shows the retry string, and a null emission only hides progress. For the other type, a non-null item should clear selectedItemLiveData.